When a view reattaches, for example after rotation or returning to a screen, it is sent to the sign-required or additional-info screen again, even though that navigation already happened once. These should be one-time navigation events. The market search sort view, and the other views with the same commands, should not replay them to later-attached views.

In `MarketSearchResultSortView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view-state queue. Every newly attached view therefore gets it replayed and opens the screen again, and the comments above both commands say as much. Navigation is a one-shot action, not state, so `OneExecutionStateStrategy` fits. With it the command is delivered once and not kept for later attaches. Probably, if no view is attached when it is issued, it is still held until one attaches and is then dropped.

The comments describing the replay behaviour have to go along with the strategy. The same pair of commands exists in the search, recovery-code, panorama-create, complaint-feedback, configurator-details and car-report-payment view states, so I switch those too. In the configurator one I narrow the shared comment so it covers only `restartApplication`, which keeps `AddToEndSingleStrategy`. A test should call `showSignRequiredScreen`, attach a view, detach it, attach a second view, and check that the second view is not navigated.